VersionUtil treats "1.0" and "1.0.0" as equal, but the two can produce different hash codes. Sets and maps keyed by versions can then hold duplicates or miss lookups. Equal versions should hash identically so they work correctly as keys.

Today equals delegates to compareTo, which treats versions that differ only in trailing zero components (such as "1.0" and "1.0.0") as equal. The class does not override hashCode, so it inherits the identity hash, and the Javadoc even admits that equal versions may hash differently. That breaks the equals/hashCode contract, which is why HashSet and HashMap misbehave. I will add a hashCode that is consistent with compareTo and fix the comment to say so.

I can't simply hash versionString, because "1.0" and "1.0.0" would still differ. Instead I split on dots, drop trailing parts made entirely of zeros, strip leading zeros from each remaining part, and fold the part hashes with the usual 31 multiplier. My assumption is that compareTo compares numeric parts, so "01" equals "1". I still need to check that, because this only works if the normalization matches compareTo exactly. A part of "0" on its own becomes an empty string after stripping, but it hashes the same whether written "0" or "00", so that is fine.

Tests should cover:
- "1.0", "1.0.0" and "1" hash equal.
- "1.01" hashes the same as "1.1".
- A HashSet containing "1.0" reports that it contains "1.0.0".